When the comment input overlay is opened and then closed quickly, the close can happen before the posted build has created the view. The overlay is then left on screen with no way to dismiss it. A close should always remove whatever view the open produced.

Right now close() copies m_view into a final local, clears m_view and m_isOpen on the calling thread, and posts a Runnable that removes the copied view. The build for an open is probably posted to the same s_handler. If that build is queued but has not run when close is called, the copied view is null. The build then sets m_view, and the removal Runnable has nothing to remove. The overlay stays up and the view is orphaned.

My fix is to keep the value taken at close time, renamed to closing. Inside run() I fall back to m_view when closing is null and clear m_view there. Because the handler runs posts in order, a build queued earlier has already set m_view by that point. I am not dropping the early clearing, since clickedOk relies on seeing the overlay closed at once. The same pattern is needed in every sibling input manager. A test should queue an open, close before the handler runs, then drain the handler and check that no overlay view is left attached and that m_view is null.